In NodeImpl, the global EL/DCE lock is taken only after the method-expression setup has already read the variable mapper and changed its variables, so that setup runs outside the lock. Also, adding a child writes its parent field directly instead of going through the parent setter. Both should go through the proper guarded path.

In the method that builds a method expression, `GlobalLocks.getLock("ELandDCEGlobalLock")` comes after `elContext.getVariableMapper()`, `_setupVariables(mapper)` and `getExpressionFactory()`. `_setupVariables` returns the original variables, so it probably changes shared mapper state. That makes the acquire too late to cover it, and another thread could see or overwrite those variables in between. I'll move the acquire to the top of the method so the whole setup happens under the lock. The existing try block, and presumably a finally that restores variables and releases the lock, stays as it is. I still need to check that nothing before the try can throw after the lock is taken and leave it held. Pulling the setup inside the try would be another option, but that changes the cleanup flow more than needed.

Separately, `_childAdded` assigns `child._parent = this` directly. I'll call `child.__setParent(this)` instead, so any extra logic in that setter also runs. Tests should check that a child's parent is set after it is added, and that concurrent method-expression creation keeps each caller's variable substitutions separate.